Calling globalLayout on a single graph misbehaves in two ways. First, if the layout throws, for example when it is refused with a license runtime exception, the proxy keeps its "main display graph only" mode switched on and does not restore the manager's main display graph. Later layouts through the same proxy are then wrong. Second, when one graph of a manager is laid out, intergraph edges that touch it are still collected afterwards as if they had been laid out, which disturbs the result for that graph. A failed call should leave no trace, and a single-graph layout should work cleanly on graphs with nested graphs and intergraph edges.

In TSLocalLayoutProxy, the single-graph globalLayout sets layoutMainDisplayGraphOnly. It swaps the manager's main display graph to the requested one and calls runLayout. After that it clears the flag and swaps the main display graph back. Both resets run only when runLayout returns normally. Any exception, such as the license runtime exception from a refused layout, leaves the flag set and the manager pointing at the wrong main graph. TSServletLayoutProxy and TSRMILayoutProxy follow the same sequence, so they have the same flaw. I'll wrap runLayout in try/finally in all three and put the flag reset and the main-graph restore inside finally. Catching and rethrowing would also work, but finally is shorter and covers every throwable.

The second problem is in the step that gathers allInvolvingEdges for the java graph. It adds the graph's own edges, then loops over dgm.intergraphEdges() and picks the viewable ones whose transform graph is this graph. In single-graph mode the intergraph edges were never part of the layout. Treating them as laid out affects the graph's own result and can reach into its nested graph. I'll make that loop run only when layoutMainDisplayGraphOnly is false, and update the comment to say so. The check has to read the flag while it is still set. That holds because the collection probably happens inside runLayout, before the finally block clears it. This is worth confirming when making the change.

For tests, I'll extend the existing test so the same proxy first lays out a graph that is refused, asserts TSLicenseRuntimeException with assertThrows, and then carries on with the manager and nested-graph checks that follow. If state leaked from the refused call, those later assertions would catch it. A new test builds a main graph with a nested child graph and an intergraph edge from w to i2, then lays out main alone. It pins the local center Y values of u, box and w, and the width of box. It also pins that i1 and i2 keep a local center Y of 0.